The poster card content still gets its box and row alignments from the project's own `ui.Alignments` holder: `Alignments.center` for each centered box and `Alignments.centerVertically` for the icon-and-label row. Other screens are moving to Compose's standard `androidx.compose.ui.Alignment` for the same values. Until this file follows, it keeps a dependency on the local holder, which blocks retiring it and leaves alignment handled two ways across the UI. The card should use the standard Compose alignments, with its layout exactly as it is now: boxes centered and the row vertically centered.

Right now every box in `PosterCardContent` builds its measure policy with `BoxPolicies.boxMeasurePolicy(Alignments.center, false)`. There are four such boxes. The centered row of icon, spacer and label builds its policy with `RowPolicies.rowMeasurePolicy(Arrangements.center, Alignments.centerVertically, composer, 54)`. `Alignments` comes from `ui.Alignments`, a project holder that sits in parallel with Compose's own `Alignment`. The surrounding code already uses `androidx.compose.ui.Modifier` directly, so this file mixes framework types with the local alias. Sibling files are switching to `androidx.compose.ui.Alignment`, and this one needs to match so the holder can eventually go.

The fix is a direct substitution. I swap the import for `androidx.compose.ui.Alignment`, then use `Alignment.Center` wherever `Alignments.center` appears and `Alignment.CenterVertically` for the row. I am not touching `Arrangements.center`. That is a separate holder, and mixing an arrangement migration into this change would widen it for no benefit here. I also use the Kotlin companion property names rather than the `Alignment.Companion.getCenter()` form, because this is a Kotlin file and the property form is the idiomatic one.

The edge case that matters is type compatibility. `boxMeasurePolicy` and `rowMeasurePolicy` must accept Compose's `Alignment` and `Alignment.Vertical` types. I still need to check their signatures. If they are typed against the local holder's own types, the call sites will not compile without changing those helpers as well. Everything else stays as it is: the `false` propagate flag, the `54` changed mask, the key hash and local-map capture, and the materialized modifier. The behaviour should be identical only if `Alignments.center` and `Alignments.centerVertically` already resolved to the same values as the framework constants, and that also needs confirming.

Other files that import `Alignments` in its various packages, `ui`, `app.ui` and others, are being migrated the same way. Once no references remain, the holder can be removed. I should search for leftover uses before deleting it. For tests, a layout or screenshot check of the poster card should confirm the content stays centered in each box state and the icon and label stay vertically centered in their row, so a wrong alignment mapping shows up as a visible regression.